Long-pressing a row in the downloads list should still ask the user to confirm deleting that file. Today the row adapter sets up its own long-press handling, apart from how the shared list base class handles item long clicks. Long presses should go through the fragment's standard item long-click path, so the adapter only has to show which file is playing.

Right now VestDownloadAdapter takes an ItemLongClickListener through its constructor. In onBindViewHolder it sets a fresh setOnLongClickListener on each itemView, passing holder.bindingAdapterPosition. The fragment builds that listener as an ItemLongClickDelegate wrapping DeleteConfirmLongClickListener(this). So long-press handling sits outside whatever MYBaseListFragment offers, and the adapter carries a concern beyond showing which file is playing. The fragment already overrides hooks like getAdapter. Overriding onItemLongClick(itemView, view, item, position) and forwarding to a delegate held in a fragment field puts the behavior where the base class expects it.

The adapter drops the listener parameter, its import and its bind-time listener, and keeps only the play-state binding. Its doc comment needs updating to match. I'm assuming the base class really does wire row long presses to onItemLongClick. That needs checking, or long press will silently stop working. A test should confirm that a long press still opens the delete confirmation for the right file and position, and that the play icon still follows inPlaying.